The blend-type list in the collage editor paints its labels in hardcoded yellow for the selected item and white for the rest. This clashes with the editor's themed colours, and the list should use the same selected and normal text colours as the other editor lists.

Right now `BlendTypeAdapter.onBindViewHolder` picks `Color.YELLOW` for the selected row and `Color.WHITE` otherwise. The filter list already uses the `collage_item_selected` resource for its selected state, so the look is drifting between lists. White text will probably also be hard to read, because the editor is moving toward a lighter palette; a tab title elsewhere is switching its selected colour from white to black. I'm resolving both colours from resources, `R.color.collage_item_selected` and `R.color.collage_text`, through `holder.textView.resources`. That way a theme tweak only touches the colour definitions and not each adapter.

`ColorTypeAdapter`, `FilterListAdapter` and `AdjustItemView` get the same treatment. With that, `android.graphics.Color` is no longer needed in this file, so the import goes and `com.nature.cam.edit.R` comes in. I still need to confirm that `collage_text` exists in the colour resources. The non-themed `getColor(int)` is deprecated, but it matches what the filter adapter already does. A test should check that the selected row's text colour equals `collage_item_selected` and that the other rows equal `collage_text`, both on first bind and after a tap changes the selection.